The movement and placement code in GameData repeats the same small calculations in several spots. The step from a cell to its neighbour in a direction is spelled out four times. The code that drops a bomb under the player is a near copy of the code that spawns fire on a cell. The direction tables are also public even though only this class is meant to use them. This makes the code easy to change in one spot and not another. The repeated logic should live in one place and the tables should be hidden, with gameplay staying exactly the same.

Right now the neighbour of a cell is worked out inline as cell + DY[dir] * TileMap.gridWidth + DX[dir]. It appears once in movePlayer and three times in the enemy wandering logic: counting open directions, checking the cell ahead, and the retry loop that picks a random direction. Bomb placement in movePlayer sets GameCanvas.spriteKinds[2] to 4 and calls GameCanvas.newSprite with arg 0 and a position derived from the cell. The x is the column times cellWidth plus half a cell, and the y is the row times cellHeight. addFire does the same with kind 5 and arg blasts. The two blocks differ only in those two numbers.

I plan a tiny next(cell, dir) helper for the neighbour step. I will also fold bomb and fire spawning into one place(kind, arg, cell) helper that sets the kind slot and calls newSprite. addFire goes away, and every call site in the explosion routine becomes place(5, blasts, c). The bomb drop becomes place(4, 0, cell). I'll give place a short doc comment saying it puts a bomb or fire on top of a cell, under the other sprites. That is what passing true to newSprite is for here, and it's easy to forget.

In the blast loop I am leaving the ray step, cell + (DY[d] * gridWidth + DX[d]) * r, as it is. It steps r cells at once, so next() doesn't fit without a loop or an extra parameter. Calling next repeatedly would chain r calls per tile for no real gain. The ray is the only other user of DX and DY, so once they're private they stay fully usable inside the class. I considered a place with a default arg for bombs, but one three-argument form is simpler and shows the 0 versus blasts difference at the call site.

Ordering matters for behaviour. blasts is still incremented before the first place(5, blasts, cell), so the fire sprites from one explosion share the same arg as before. spriteKinds[2] is still written right before each newSprite call, so no stale kind can leak between calls. next does no bounds or wrap check. Neither did the inline expression, so edge cells behave as before and still rely on canEnter and the map data to reject bad cells. The do/while in the enemy code still re-checks canEnter on next(cell, s.arg) each loop. It also still only runs when open > 0, which keeps it from spinning forever.

Making DX and DY private can break any other class that reads GameData.DX or GameData.DY. Nothing else is meant to change alongside this, so I need to search the project for those references before relying on it. A full compile will confirm it either way. If something does use them, it should probably get its own copy or call through a helper, not have the fields made public again.

This is a pure refactor, so tests should pin down equivalence. Pressing each arrow key should move the player toward the same neighbour cell as before. Enemies should still choose only enterable directions. A bomb should appear as kind 4 with arg 0 at the centre x and top y of the player's cell. A blast should produce kind 5 sprites sharing the current blasts value. Those sprites should appear on the centre cell, along each ray up to skillLevels[1], and on destroyed obstacles and soft blocks. flagE should still let fire pass through soft blocks.